Across the scene classes, the per-scene resource bag is stored in a field simply called `resources`. In the same code, `sceneResources` and `assets` hold other sets of resources. With three similar names side by side, readers keep mixing up which set a call like `getResourceTyped` reads from, and which one `dispose` releases. I want the per-scene bag to have one consistent, clearly distinct name in every scene that keeps one. The name should say that this is the bag built while the scene loads. Behaviour must not change.

In this scene, `getLoadProgress` builds a `ResourceBag` from a `PointerGroup` when `reset` is true. The group is filled through `ResourceCollector.addNamedResources` and passed to `Game.sharedResources.batchOf`. Every call then runs `update()` and returns `getProgress()`. The same bag later goes to `itemGrid.setItemsArray`, both for the initial empty grid and again inside the purchase handler. It is also passed to the `RandomShopPanel` constructor and released in `dispose`. Meanwhile, the button skins and the nine-patch come from `sceneResources`. So two different resource holders are used a few lines apart, and the bag's only name is the generic `resources`. Some base scene type may expose something with a similar name, but that still needs a look. Either way, the current name does not tell the reader which holder is meant.

I'm renaming the field to `loadedResources` in every scene that holds such a bag. That includes the boss-level-completed, auction bid detail, combination graph, campaign pause, campaign map and guild ranking scenes, plus others beyond this one. The name ties the field to where it is filled, in the load-progress method, and it cannot be confused with `sceneResources` or `assets`. I considered just writing `this.resources` everywhere. That would not help: the confusion comes from the word, not from scoping. A very short name like `bag` would also say nothing about the field's role, so I prefer `loadedResources`.

This is a pure rename. Each read, each write, the `update`/`getProgress` pair and the `dispose` call must keep the same order and the same targets. Here, `loadedResources.dispose()` still runs after `super.dispose()` and before `pendingRequests.dispose()`. Comments that name the field also need updating, or they will point at a name that no longer exists. Examples are the ones in the boss-level scene's load method, the campaign pause dialog's condition loop and the campaign map's background filter. The existing assumptions about load order stay exactly as they are; the rename neither creates nor removes any of them. I also need to check that no subclass, such as concrete subclasses of this abstract shop scene, reaches the old field name.

A successful build across all scene classes is the main check. Beyond that, a test should confirm that load progress still reaches completion through the renamed bag. It should also confirm that the grid and shop panel render items from that bag, and that closing the scene still disposes the bag exactly once.